Visibility calls across the app, such as the name view in SearchResultAdapter, pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. These calls should state their intent by name so the code is readable and less error-prone.

In SearchResultAdapter, the name view's visibility depends on AccountSettings.isInAppSoundEnabled(). When the flag is on, the view is set to 0 and given the chatroom title. When it is off, the view is set to 8. Elsewhere comments such as "0 and 8 are View.VISIBLE and View.GONE" point out the same thing: the literals work, but a reader has to translate them. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so the behaviour does not change. That needs an android.view.View import here, next to the existing ViewGroup import.

I'm not adding helper methods or a local wrapper. The framework constants already say exactly what's meant, and a wrapper would just be one more indirection. The same substitution applies to the other classes that use raw 0 and 8, including the ternary forms like show ? 0 : 8, and each one that does not already import View needs the import. Since nothing changes at runtime, the real check is that everything compiles. A test might confirm that nameView is VISIBLE with the title when the flag is on and GONE when it is off.